In the order list, unpaid orders (status "1", shown as 待支付) still offer the refund-application and refund-detail buttons. These buttons make no sense before payment and should be hidden. The refund line also shows the wrong amount: it gives the order's points, not the points actually refunded.

In the status switch, the "1" branch only sets orderStatusTv to 待支付. The other branches, like "2", also hide buttons that don't apply to that state. Because "1" leaves applyDrawbackBtn and orderDrawbackBtn alone, they keep whatever visibility the layout or a recycled view holder gave them. So an unpaid order can show refund actions. I'll make "1" a block that sets the text and calls gone() on both refund buttons, the same way the neighbouring branches do. If other branches turn these buttons back on, the recycling is handled. If they don't, there may still be stale states, which is worth checking across every branch.

In the goods price binding, the branch that checks back_points.valid() prints data.points after 退还布兜币. That is a copy slip: it should print data.back_points. The else branch stays as it is. A test should cover a status "1" order with both refund buttons hidden, even in a recycled holder. It should also cover an item whose back_points differs from points, and check that the refund text shows back_points.